The auto-registration address question currently depends on a per-person "address was cut short" flag. Loading sets it and any contact update clears it. So only flagged people are asked about their address, and the alternatives offered come from whichever records happen to carry the flag. Instead, the question should always derive the cut-short address from the address itself: the first 20 characters of the stored address. This should work the same for students, employees and applicants, with each distinct cut-short address offered only once. That keeps the question usable for everyone who has an address, whatever flags loading did or did not set.

Today the student home reads `i.morada_truncada` in its CONTACTOS columns. `findAllTruncatedMoradas` lists every flagged student's full contact row, ordered by course and number. `findTruncatedMoradaByAluno` returns the student only when the flag is 'S'. The contact update in U_CONTACTOS writes `morada_truncada = 'N'`. So the address question hinges on a flag rather than on data, and once a student saves contacts they drop out of the question entirely. The same pattern probably repeats in the employee and applicant homes, so I want one definition of "cut short" that all of them share.

I am putting that definition in the shared Siges base home as a SQL expression on `i.ds_morada`: its first 20 characters via substr. The alternative would be to keep the flag and truncate in Java. That would leave the flag bookkeeping in every insert and update and spread the length across callers. Doing it in SQL lets me use `select distinct ... order by 1`, which gives each cut-short address once, sorted, with no deduplication in code. For students, the list query and the per-student query both select only that expression as DsMorada. I drop MoradaTruncada from CONTACTOS and the flag reset from U_CONTACTOS, since nothing should read or write the column any more.

Edge cases: rows with a null address are excluded from the list by `ds_morada is not null`. The per-student lookup now returns a row for any matching student, with DsMorada null if the address is missing, so callers that relied on "no row means not asked" need a look. An address of 20 characters or fewer comes back whole. Two people whose addresses share the same first 20 characters collapse into one list entry, which is the intent. The returned AlunoData now carries only DsMorada, so any caller that expected key or contact fields from these two methods has to be checked. A MoradaTruncada property on the data class is probably now dead and can go.

Tests should seed addresses longer than 20 characters and stop inserting the flag column. They should then read back the List_MORADA options that stage 3 offers and assert that the person's address appears cut to its first 20 characters. They should also check that no option repeats and that no full-length address leaks through. The employee and applicant paths deserve the same check through their own findAllTruncatedMoradas.